The audio plugin treats any Bluetooth link as a headset. When a keyboard, mouse or other non-audio device connects, the web app is told a BLUETOOTH route is available even though no audio can go there. On a phone without Bluetooth, the plugin's start and stop paths use an adapter that isn't there. Also, nothing releases the plugin's listeners or audio focus when the activity is destroyed. Only audio-class Bluetooth devices should change the routes. The plugin should start and shut down cleanly with or without Bluetooth. Tests should cover both cases.

Today the receiver in DeviceConnectionAdapter forwards every ACL_CONNECTED and ACL_DISCONNECTED as bluetoothScoConnected or bluetoothScoDisconnected, whatever the device is. The EXTRA_DEVICE parcelable is read only for log text. The existing test matches that behaviour: it broadcasts bare ACL intents with no device extra and expects BLUETOOTH to appear in the available routes and then disappear. On the adapter side, bluetoothAdapter is marked NonNull and taken once from BluetoothAdapter.getDefaultAdapter(). A comment says the start and stop methods use it without a null check, and the plugin defines no onDestroy of its own.

The route bug comes from forwarding without a filter. I am gating both ACL branches on a static isAudioDevice check. It requires a non-null device with a non-null BluetoothClass whose major class is AUDIO_VIDEO, which takes in headsets, hands-free kits and speakers together. I am choosing the major class over a list of specific minor classes because a list would miss devices. I am choosing it over asking the headset proxy because the proxy arrives asynchronously and may still be null when the intent comes in. A missing extra now falls through to the logging branch. So the old bare-intent assertions no longer hold and have to be rewritten with real devices.

For the no-Bluetooth case, the adapter field becomes Nullable. The start and stop Bluetooth methods need to guard against null, and I will track whether listening actually began so that stopping twice, or stopping without a start, does no harm. The start and stop method bodies still need a careful look for that. AudioSessionManager gets an onDestroy that stops the headset and Bluetooth listeners and abandons audio focus. Because connection callbacks can change availableAudioRoutes while the route list is being built, I am also moving that set to a CopyOnWriteArraySet.

In the test, I need a helper that builds a BluetoothDevice with a chosen class. I get it from getRemoteDevice on the default adapter and set its class through shadowOf(device).setBluetoothClass. BluetoothClass has no public constructor, so I call its int constructor through ReflectionHelpers with a ClassParameter. Every call uses the same address. The shadow may therefore hand back the same device object, and creating the headset could then change the keyboard's class. So I rebuild each device right before its broadcast rather than reusing an earlier reference.

The Bluetooth route test should pin down four things. Connecting a PERIPHERAL_KEYBOARD leaves the routes at SPEAKER only. Connecting an AUDIO_VIDEO_WEARABLE_HEADSET adds BLUETOOTH. Disconnecting the keyboard leaves BLUETOOTH in place. Disconnecting the headset removes it. The disconnect-of-keyboard step matters most, because it shows that a non-audio link dropping cannot take away a real headset's route.

For the second test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null before the app starts. Then startApp runs, the routes should be SPEAKER alone, and the activity is destroyed. That final step drives the new onDestroy through the stop methods with a null adapter. To make it possible, startApp has to keep the ActivityController in a field instead of calling get() on it straight away, so the test can call destroy(). The test passes if nothing throws along the whole lifecycle and the route set comes out right.